Each batch test class creates the recharge, action and customer-file folders by hand before running, and the same setup is repeated in more than one test class. The folders should be prepared in one shared place, so that no test depends on its own copy of that setup.

Right now BatchJobsTest has a @Before method that calls mkdirs on TMP_RECHARGE_ACTION_REPERTORY_PATH, PERSISTANT_RECHARGE_ACTION_REPERTORY_PATH, ACTION_REPERTORY_PATH and the parent folder of CUSTOMER_FOR_RECHARGE_FILE. ActionsTest also calls mkdirs on ACTION_REPERTORY_PATH inside its own setup. These copies can drift apart, and a new test that forgets them can fail only because a folder is missing. I want the folders created in one place, probably the shared base class or the code that writes the files; where that lives still needs a check. Once it does, both per-class copies and the now unused org.junit.Before import can go.

RecoverManagerImpl reads lines[1] and lines[2] after splitting on "X" without checking the length. A short token string throws instead of reaching the prefix check. I guard both reads and fall back to an empty string. A test should run the jobs on a clean folder tree and also feed a token string with fewer than three parts.